The money input field misbehaves. Typing "." or "0" at the start is not handled as intended: no "0." prefix, leading zeros get through. Replacing a selection keeps the old characters next to the new ones. The max-value check judges the wrong text. Text that does not parse as a number can crash the app. Edits should be judged on the text they would really produce.

In `filter`, the decimal-point and leading-zero rules compare `POINTER` and "0" against `source`. `source` is a CharSequence and often not a String, so `String.equals` probably returns false even when the typed text is exactly "." or "0". That means those rules often do not fire. I'll compare against `vString` instead, which appears to hold the typed text as a string and is already what the parse step uses. The max-value check builds the would-be text from `otherText` up to `dstart`, then `vString`, then the rest from `dstart`. That keeps the span being replaced, so selecting "12" and typing "9" tests "9" plus the old "12". The tail must start at `dend`. For the same reason, returning `dest.subSequence(dstart, dend) + vString` re-inserts the replaced characters. Accepting should return just `vString`.

`Double.parseDouble` throws when the combined text is not a number, and nothing catches it. I'll catch `NumberFormatException` and return the original span, as the over-max branch does, so the field keeps its old text rather than crashing. Tests should cover these cases. A leading "." should become "0.", and a leading "0" should be refused. Replacing a selected range should yield only the new text. Over-max input and unparsable input should leave the text unchanged.